The update check in UpdateUtil reports its result to the caller's handler as bare numbers such as 1000, -1000 and -1001. These are unclear and easy to mismatch. Callers should be able to refer to the update-needed, no-update and error outcomes by readable names.

Right now the switch on updateStatus sends raw message codes to the handler. Case 0 sends 1000, case 1 sends -1000, and cases 2 (no wifi) and 3 (timeout) both send -1001. Any handler that receives these has to compare against the same literals. A typo on either side fails silently, and nothing ties the numbers to what they mean. I will use named constants UPDATE_NEED, UPDATE_UNNEED and UPDATE_ERROR instead, and keep the no-wifi and timeout cases sharing one error code as they do now. Those constants need to exist on UpdateUtil. That part of the file still needs a look to confirm they are declared, and probably public so handlers can reference them.

The values should stay 1000, -1000 and -1001. That way any existing handler that still checks the literals keeps working, though callers should probably move to the names. A test should check that each updateStatus case sends the expected constant and that those constants keep their current values.